Two local variable names in the activity are misleading. The animator that waits after a system bar change and then hides the bars again is named as if it runs at app start. The directory used when copying an image into the gallery is named "dcim", but it points at the public Pictures folder. Rename both so they say what they hold, with no change in behavior.

In the system UI visibility callback, each bar change creates a ValueAnimator. It runs from 1 to 3000 over 3000 ms, and its onAnimationEnd calls setViewFlags(). The local is called app_start_anim, but it has nothing to do with startup. Its only job is to put the view flags back after the delay, so I'm renaming it reapplyFlagsAnim. The name also follows Java camelCase, unlike the snake_case original. I'm leaving the duration, the range and the listener as they are. Each change still starts its own animator, as the comment says.

In addImageToGallery, the local dcim holds Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). That is the Pictures directory, not DCIM. The wrong name could lead someone to think images go to the camera folder, or to "fix" the constant to match the name. Renaming it to pictures fixes the mismatch. It is used in only one other place, the new File(…, subfolderName) call, which I update too. Both variables are method locals, so nothing outside these methods needs touching. A test has no new behavior to check beyond the fact that everything still compiles.